When a PDF is rotated from landscape back to portrait, the reader does not reliably come back on the page that was open. After rotating back, the portrait view should show and render the same page the user was reading in landscape, including after zooming there.

Right now, when the portrait switch makes pdfview visible, it calls gotoPage(curPosition) while screenMode still holds the landscape value. The comment in onConfigurationChanged says screenMode is assigned only after the switch. chageToLandscape gets around this by setting screenMode before it scrolls to the page, but the portrait path has no such step. gotoPage probably branches on screenMode, so on the way back to portrait it likely takes the landscape route and never drives the portrait drawing to the right page. The fix is to set screenMode to ORIENTATION_PORTRAIT just before gotoPage, the same way the landscape path does. I prefer this to moving the assignment earlier in onConfigurationChanged because it keeps both switches working the same way. I will also update the comment so it describes both switches.

The test goes on from the existing landscape double-tap zoom case. It switches the qualifiers to portrait and triggers a configuration change. Then it checks that pdfview is visible, that PDFDrawManager.getCurrentPage() is 2, and that page 2 actually renders.